BasePostSpiceRequest takes two type parameters, and call sites disagree on their order: some list the response first, others the request. The declarations are confusing and easy to get wrong. Each POST request should be typed only by the response it delivers.

Here the operation-detail call declares BasePostSpiceRequest<ResponseOperationDetail, RequestOperationDetail> and passes the response class, the request object, the fragment manager and "json/priv/cust/opdet". Elsewhere the same type is written as <RequestOperationDetail, ResponseOperationDetail> or <RequestLogout, ResponseLogout>. Both orders cannot match what the class means, so some of these declarations are misleading. The request object is probably only serialized as the POST body, so its type gives callers nothing. The response type does matter, because it has to line up with RequestListener<ResponseOperationDetail> in OperationDetailRequestListener.

I could make the order consistent everywhere, but keeping a parameter nobody needs would invite the same mistake again. Instead I reduce the class to a single response parameter. That means updating every declaration and field across the project, including diamond uses, and the class definition itself, which I still need to check. The constructor arguments and the call to spiceManager.execute stay the same. A test should confirm the project compiles and that the opdet request still delivers a ResponseOperationDetail to its listener.